When the group call-card edit screen opens with an existing in-group nickname, the text is prefilled, but the character counter and the clear button do not reflect it until the user types. They should be correct from the moment the screen appears.

Right now, in GroupCallCardEditActivity, when mCallcard is non-empty it is written into mContent with setText before the TextWatcher is attached to mContent. The existing comment says the same thing: the prefill fires no watcher callbacks, so the counter and the clear button stay in their empty state until the next edit. The cause is ordering. I could copy the counter and clear-button logic into the init code. But that duplicates whatever the watcher does, and the two copies can drift apart. The simpler fix is to move the prefill to the end of init, after both the watcher and the clear-button click listener are set up. Then setText goes through the same path as typing.

Edge cases: an empty or null mCallcard still skips the prefill, so the initial state does not change. Clearing still calls setText(""), which already went through the watcher. A test should open the screen with a non-empty call card and check two things before any input: the counter matches its length, and the clear button is visible.